On the registration screen, the password field's error message needs consistent focus behaviour. When the user returns to the password field, any stale error should clear. When they leave it, the error should stay in place, so the feedback they saw is not lost.

Right now etPassword uses its own PasswordFocusListener. The other fields in this setup block use NameFocusListener and EmailFocusListener, which take the fragment as well as the binding. DateTimeFocusListener already switches on a kind number to decide which error to clear: kind 2 clears the name layout error on CardNameFormBinding. Rather than keep a separate class, I'll give it a default branch. That branch casts the target to FragmentRegisterBinding and clears tilPassword's error only when hasFocus is true, so the error stays when focus is lost. The register fragment then passes kind 3. Kind 3 is not a named case in the lines I can see, so it reaches the default branch.

This means DateTimeFocusListener imports FragmentRegisterBinding, and the SurveyScreenBinding import goes. I still need to check whether any case uses SurveyScreenBinding, and whether PasswordFocusListener is used anywhere else or can be removed. One risk is that any other unnamed kind also falls into default and is cast to FragmentRegisterBinding, which would throw if it is passed a different binding. A test should focus etPassword with an error set and check that the error clears, then blur it and check that the error stays.